When a flow ends with only an order id and cart id in hand, the order confirmation screen cannot be opened properly. One example is clearing a virtual upsell. Today the confirmation can only be started with a full cart summary and order JSON, or with nothing at all. We need a way to open it from the ids, shipping method, external tag and payment method. The screen should show the right summary and order details for that order.

Right now the companion offers a general actionStart that takes an order JSON string, a CartSummary and other arguments. There is also a short overload that takes only a page index and passes nulls for everything. Callers that hold only ids have nothing to build the JSON or summary from. Cart.lastOrders keeps recent orders, each with orderId, cartId, orderJson, cartSummary and payMethod. I plan a new overload that takes orderId, cartId, shippingMethod, externalTag, pay and pageIndex. It picks the kept order that matches orderId or cartId, only when the given id is non-empty, and falls back to the newest entry. It parses that order's JSON defensively: a null or malformed JSON string becomes an empty object. It then writes the non-empty ids, shippingMethod and externalTag into an "orderInfo" object, keeping any existing orderInfo. Finally it delegates to the full actionStart. An explicit pay wins over the stored payMethod.

Adding a second overload whose parameters are mostly nullable Strings makes the existing all-null call ambiguous. So the page-index overload casts its second null to CartSummary?. The cartSummary pulled from the kept order also needs that cast. Edge cases to cover: lastOrders is empty, where everything stays null and orderInfo holds only the given ids, shipping method and external tag; and both ids are empty, which falls back to the newest order. Callers in the upsell-clearing path still need updating to use the new overload. Tests should pin down the match-then-fallback order, that non-empty values override stored orderInfo keys, and that pay takes precedence over the stored payMethod.